The spinner animation code clamps progress values through an unclearly named helper, `ci2.l`. A reader cannot tell what that helper does without looking it up. The clamp of progress into 0..1 should be written in a way any Kotlin reader recognises on sight, with the spinner behaving exactly as it does now.

In ArcSpinnerAnimations, progress is clamped in two places. The first is where the remembered starting progress is computed. There, a full circle (startAngle equal to endAngle) whose progress clamps to 1.0 starts at 1.05 so the gap closes, and other values are clamped to 0..1. The second is the non-overflow branch of the indicator drawing path, which clamps `progress` to 0..1. Both call `ci2.l(value, 0.0F, 1.0F)`. That name says nothing, and probably all it does is a float clamp. The newer files in this package use Kotlin's `coerceIn` for the same job, for example the fraction in InstallProgress and the quantisation in Blurhash. I'll switch both call sites to `RangesKt.coerceIn` with the same bounds and add the import.

The `allowOverflow` branch keeps its own manual logic, since it is not a plain clamp. Before swapping, I still need to check that `ci2.l` really returns the bounded value with the same argument order. Edge cases to keep: -0.2 gives 0, 1.4 with distinct angles gives 1.0, and a full circle at 1.0 or above still gives 1.05. A test should cover those inputs and confirm the non-overflow path clamps to 0..1.